Depositing into containers can plan to put items where the container will not take them. The clearest case is a shulker box sitting next to the player. A dump sends a shulker box item into it, the apply step refuses the plan, and nothing moves. The stone that could have gone in along with it stays behind too. The planner should respect each container slot's own rules about what it accepts. Refused items should stay in the player's inventory, and everything else should still be deposited. The in-game deposit test should cover this shulker-box case.

Right now `InventoryPlanner.deposit` picks a target slot on three conditions. The slot must not be locked. On the first pass it must already hold the same resource, and on the later pass it must be empty. It then caps the amount by `capacity(target, ...)` minus the current count. Nothing in that loop asks whether the real container would take the resource in that slot. `NativeInventory` then hands the plan to `apply` and reports `plan.moved()` only when `apply` succeeds, otherwise 0. So a single disallowed placement, such as a shulker box item into a shulker box, probably makes `apply` fail and the whole deposit moves nothing.

The planner is generic over `K` and has no access to the game. Folding a shulker-box special case into it would be wrong, and so would only validating after planning. The game already knows per slot whether a resource is valid, through the storage's `isValid(slot, resource)`. I'll pass that knowledge in as a small callback, `Accepts<K>`, which takes a container index, a slot index and a resource. It sits next to `maximum` as another injected rule. In the target loop I skip any slot the callback rejects, the same way a locked slot is skipped. The refused item then just has nowhere to go and stays in the player snapshot, while other items are still placed. Filtering inside the planner is better than having `apply` retry or drop bad moves. It keeps the plan and the result consistent, and `moved` stays accurate.

The check runs on both passes. A slot that already holds the same resource would normally accept it again, but asking is cheap and keeps the rule uniform. The container index passed to the callback is the index into `containerSnapshot`, which lines up with `storage` in `NativeInventory`. That is why the lambda there can call `storage.get(container).isValid(slot, resource)`. I should confirm the snapshot order really matches `storage` before relying on it.

The new parameter changes `deposit`'s signature, so every caller needs updating. `NativeInventory` supplies the real check. The planner's unit tests in `RulesTest` just need a permissive constant, `ANY`, that accepts everything. With that, the tests for top-up order, modes, the SELECTED-without-resource exception and protected slots keep asserting the same results. I should also look for any other callers of `deposit` in the project.

For tests, the game test should place a shulker box, put a shulker box item in slot 10 and stone in slot 11, then dump. It should assert that stone lands in box slot 0 and that slot 10 still holds the shulker box. A unit test with a selective `Accepts` would pin the planner behaviour more directly, and I may add one later.